ForumActivityFragment captures the parent CommunityHomeFragment's top background to back its category bar. It reaches that view through an accessor and a capture helper that no longer match the current APIs. It should get the same view through the parent's binding, so the fragment builds again and the blurred strip behind the category bar keeps working.

Both captureBlurredBackground and captureBlurredBackgroundLater read parent.topBgView and pass it to a free-standing captureBitmap(view) call. I want to reach the view as parent.binding?.topBg and call captureBitmap() as an extension on it. This probably means CommunityHomeFragment exposes its binding, with a topBg view, rather than a dedicated topBgView property. I still need to check that the binding is reachable from here and that the extension form exists. Other files in this batch are moving to the same kind of renamed APIs, so this is the same kind of fix, not a redesign.

The null chain stays as it is. A null binding or a null bitmap skips the crop, and both helpers keep their shape. The crop itself does not change: y starts at the status bar height plus 52dp, and the height is categoryContainer.height. The existing comment warns that createBitmap throws when y plus that height runs past the bitmap, and that risk stays. A test should pin down that a null parent binding leaves blurredBackground unset, and that a valid capture yields a bitmap of the container's height.